Loading a user's visits or sightings (server first, store in the cache, fall back to the cache on failure) is written out by hand in the visit summary, profile sync, backup, sighting import and visit export. The copies must stay identical, and nothing enforces that. Every caller should go through one shared definition.

The file's own comment names the steps of TimelineLoader's two OfflineSync.loadOrFallback calls: FetchVisitsTask, StoreVisitsTask and ReadCachedVisitsTask for visits, and FetchSightingsTask, SaveSightingsContinuation and ReadCachedSightingsTask for sightings. Five other places build the same calls themselves. They differ in small ways: named arguments in one, a local `sync` variable in another, plain `OfflineSync` in one versus `OfflineSync.instance` elsewhere, and accountId as the key in BackupWriter. Any change to a step, such as the pending-sightings fallback, would have to land in every copy.

I'm adding two top-level suspend functions next to the task classes: fetchVisitsWithCache and fetchSightingsWithCache. Each takes a user id and passes that same id as the key to every step. Neither catches exceptions, so each caller keeps its own try/catch and its empty-list fallback. SightingActions still maps over the returned list. Each call site becomes a single call.

A test should check two things for both helpers. First, a failing fetch returns what the cache holds. Second, the sightings helper includes pending sightings when offline.